The ice effect code, like the other effect classes, uses graphics types and methods with unclear names: the image type is f_2, the graphics context is e_2, and drawing goes through g.a(...). Anyone reading or changing the effects has to guess what these mean. The effects should be written against the readable graphics API, with its named Graphics and Image types and named drawing calls, so the code is easier to understand and change. Behaviour must not change.

IceEffect keeps an array of five ice tiles loaded through frameCache.getImage("ice" + j + ".png"), typed as f_2. Each IceParticle holds one f_2 image. The effect's draw method takes an e_2 context and passes it down to the particles. A particle draws only while its stage is above 0 and below 4, and it draws with g.a(image, x - cameraX, y - cameraY, 3). The class imports these types from javax.a.b. I am moving it to the javax.graphics package: Graphics replaces e_2, Image replaces f_2, and g.a becomes drawImageAligned. I leave the anchor argument 3, the stage check and the camera offsets exactly as they are, so the change is only a renaming. The draw signature has to stay in step with the Sprite interface, and that interface probably gets the same rename. I should also check that frameCache.getImage now returns Image.

The sibling effects use the same types and need the same rename at the same time: SoilEffect, BoneEffect, NumberDisplay and SoilBurst. In those files d() and e() on an image become getWidth() and getHeight(), and g.d(...) on a graphics context becomes clipRect. IceEffect uses only the drawing call, so it needs nothing beyond that. Mixing the old and new types would not compile, so every user of these types changes together. No logic changes, so a test would render the effect through each stage and confirm that tiles appear at the same positions with anchor 3. It should also confirm that stage 0 and stage 4 still draw nothing.